The driver that acts on the app's screen by a view's text can tap but has no long press, so anything reached only by a long touch cannot be exercised. The case at hand is removing a search from the account's history by long pressing its suggestion row. I want a "press" command alongside "tap". It should find its view by text exactly as tap does, including off-screen content reached by dragging up a collapsed sheet or by scrolling lists. It should long-click the nearest enabled view that takes long clicks, and fail clearly when nothing does.

Today the command switch dispatches "tap", "type" and others, with no long press. The tap routine looks for the text on screen. If it is missing, it drags a collapsed sheet up with dragSheetUp, then scrolls each of the screen's scrollables down and then up. It stops per direction after 100 pages or when the list can't scroll further, moving three quarters of the list's height each time and at least one pixel. If the view is still missing it throws NothingToActOn. It then climbs to the nearest clickable, enabled parent and clicks it.

A long press needs that same search, and copying the sheet-and-scroll loop into a second command would let the two drift apart. So I am moving the whole off-screen search, from the sheet drag to the throw, into one helper, seek, that both commands call when find returns null. Tap keeps its behaviour otherwise. The new press finds the view, falls back to seek, and walks up parents until one is long-clickable and enabled. If none is, it throws NothingToActOn saying the text takes no long press. Otherwise it calls performLongClick. Walking up matters because the text usually sits in a TextView inside the row, and the row is what holds the long-click listener. I am checking isLongClickable rather than isClickable, because a row may take clicks on one view and long clicks on another.

The dispatch needs a "press" case next to "tap". A test should check that pressing a history suggestion's text reaches the row's long-click handler and removes that search, leaving the other one. It should also check that pressing text with no long-clickable ancestor fails with NothingToActOn rather than silently doing nothing.